The GlobalSettings helpers have unclear names: AppOpen1, AppDelete1, ss and gs don't say what they do. The wanted outcome is descriptive names throughout the app and tests, so callers read clearly, with no change in behaviour.

In the app list adapter, the icon click handler calls GlobalSettings.AppOpen1 and the delete click handler calls GlobalSettings.AppDelete1. AppOpen1 launches the package's launch intent, or shows the cannot_open toast when there is none. AppDelete1 fires ACTION_DELETE for the package. The "1" suffix is unclear, and ss/gs give no hint that they store and read string preferences. I am renaming them to AppOpen, AppDelete, SaveSetting and GetSetting. I am not adding wrappers or keeping the old names as aliases, because two names for one helper only add noise. The method bodies stay the same.

Every call site has to move at the same time or the build breaks. That means this adapter, MyAppsActivity, MainActivity, RateMyApp, and the javadoc in GlobalSettings that points from ss to gs. The tests that read the "rating" setting also need the new name. I should still search the project for any other callers. No new test is needed. The existing tests around the rating flag and the speed-dial intents should keep passing with only the rename, and that confirms behaviour is preserved.